When a homework submission has reached its maximum number of pictures, the image strip hides the "add picture" tile. After the user deletes one of those pictures, the add tile must come back so they can pick a replacement. Nothing currently guards this, so a regression could leave users unable to add pictures again. I want a test that pins this behaviour down.

The jobs tests already cover how many image attachments end up in a submission, for example counting the ATTACH_IMAGE entries in conAttachList. Nothing covers the widget itself. XYImageHorizontalRecyclerView, once configured with setIsEditMode, setMaxChooseNum, setImageUrlList and build, seems to track its tiles in getImageUrlList, using the URL_FOR_ADD_PIC placeholder as the add tile. At the limit the placeholder is absent. Whether the delete path adds it back is exactly what can break without anyone noticing, so I want a test on the widget rather than on the submission model. Only the test changes, so the test alone decides whether the current code does this, and I still need to run it to find out.

I will host the view in a Robolectric Activity and set it up in edit mode with a maximum of 2 and exactly two local paths, so the limit is reached from the start. A RecyclerView does not create its children until it is measured and laid out, so I measure it and lay it out at a fixed size before using getChildAt(0). Then I click iv_action on the first tile, which I take to be the delete control. The assertion checks the whole list, not just whether the placeholder is present. The remaining path must be "/sdcard/b.png", followed by URL_FOR_ADD_PIC in the last position. That pins down both which picture was removed and where the add tile reappears.